In the coach coupon list, the four statuses a user cannot claim ("2", "3", "4" and "5", labelled 已领完, 已过期, 已领 and 已失效) each carry their own copy of the same greyed-out styling. The copies differ only in the button label. Any tweak to the faded colours or the divider has to be made four times, and the copies can easily drift apart. I want the unclaimable look defined once and shared by all four statuses. Each status keeps its current label, and every coupon looks exactly as it does now.

Inside `CoachCouponViewHolder.bindData`, the `when` on the coupon status has four branches, for "2", "3", "4" and "5", that are identical apart from the string written into `tv_receive`. Each one sets that label and hides `iv_discount_divide`. It gives both `tv_receive` and `tv_title` the text colour `#46FF6040` and fills `layout_coupon` with `#22FF6040`. The claimable branch above them uses different styling: `color_main` for the text and `#FBD2C4` for the background. It is not part of this duplication.

The duplication is four branches that differ only in the label. Nothing else justifies it. The risk is maintenance: if someone changes the faded colour or stops hiding the divider in one branch and forgets the others, expired and exhausted coupons start looking different for no reason.

I plan to add a private method on the view holder that takes the label and applies the shared styling. Each of the four branches then becomes a one-line call with its own string. I am keeping the lookups as `itemView.findViewById` because the rest of `bindData` works that way. Caching the views in fields would be a larger change with nothing to do with this one.

I also considered grouping the statuses into one branch ("2", "3", "4", "5" ->) and choosing the label from a map or a second `when`. That splits the mapping in two, and it reads worse than four short lines that each pair a status with its label. The labels stay as inline literals, the same as today. Moving them into string resources would be worthwhile, but it is a separate change. The same kind of cleanup is being done in the sport account delegate elsewhere, where repeated reset blocks become small private helpers, so this one follows the same pattern.

Behaviour must stay exactly the same. Each branch performs the same five operations in the same order, with the same colour strings and the same visibility. Statuses outside the `when` still hit no branch, as before. That means a recycled holder that last showed an unclaimable coupon may keep the faded styling, unless the claimable branch or code elsewhere in `bindData` resets every property the helper touches. The claimable branch visibly resets the text colour and the background. Whether the divider is made visible again elsewhere still needs a check, but this refactor neither fixes nor worsens that. The click listener set after the `when` is not affected.

A test should bind a holder with each of the statuses "2" through "5". It should check that `tv_receive` shows the matching label and that `iv_discount_divide` is GONE. Both text views should have the colour parsed from `#46FF6040`, and `layout_coupon` should have `#22FF6040`. A bind with status "1" afterwards should show the claimable styling, which confirms the helper did not change how that branch behaves.